ErrorHandler's blocking first-value config read still reports subscribe-time failures through the old stream hooks holder. The rest of the code now uses a different reporter for these callbacks. It should use the same one, so these errors are not split across two places or dropped.

ErrorHandler subscribes a FirstValueSubscriber to the config stream, with HotConfigs.defaultInstance held as the fallback. It reads the subscribe hook from StreamHooks.onSubscribe and passes failures to StreamHooks.onError. Many other call sites use this same blocking-subscribe block, including AdOffsetValue, UmpSession, UmpDataSource and CacheWriteTask. All of them move their onSubscribe and onError references to ErrorReporter6. If this file stays on StreamHooks, its errors probably go to a handler nobody installs any more. So I switch the import and both references here as well. I do not rewrite the block into a shared helper, because every other site keeps the same inline form.

The control flow does not change. A NullPointerException from subscribe is rethrown as it is. Anything else goes through FatalErrors.throwIfFatal first, then to the reporter's onError. It is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original error as its cause. The hook local is read but never used. I keep it, because the read may still matter for class initialization. I still need to check the project for any leftover StreamHooks users. A test should pin four things:
- a non-fatal exception from subscribe reaches ErrorReporter6.onError;
- it then surfaces as that wrapped NullPointerException with the original as its cause;
- an NPE from subscribe passes straight through;
- a fatal error is not wrapped.